When the profile response comes back successful but has an empty data list, or a user, organisation or staff profile that is missing, saving the profile crashes and the error goes down the error path. Such incomplete responses should instead be skipped quietly, the same way an unsuccessful response is.

Right now handleProfileInfo only checks that the model is non-null, that its status is true and that its data list is non-null. After that it calls get(0). If the list is empty, that call throws inside onNext, and RxJava passes the exception to onError. Later, once the database and the datum are present, it deletes the stored profile and reads through data.getUsers(), getOrganisation() and getStaffProfile() without checking them. Any of those being null would throw after the old profile has already been deleted. I want an empty list or a partial datum to count as "nothing to save", not as an error.

So I add an isEmpty() check to the outer condition. I also add null checks for users, organisation and staff profile to the inner condition, before deleteProfile runs, so the existing row survives a partial payload. I update the comments to match. A test should feed an empty data list and a datum missing each of the three parts, then assert that nothing is thrown and that the stored profile is unchanged.